The main screen's tests only check that the home tab loads its banner and first page of items. Nothing checks switching between the bottom tabs. A switch should mark the chosen tab as selected, load that tab's own list, and leave only one tab's content on screen. Nothing checks the "me" tab while logged out, or the publish button. Publish should ask a logged-out user to log in and should open the publishing editor once the user is logged in. I want tests for both behaviours so that changes to navigation or the login gate can't break them without anyone noticing.

Right now the MainActivity test starts the activity and asserts the home banner counter reads "1/5". It also checks that the home list holds ten rows once header and footer views are discounted, and that the list is visible. That covers the initial load and nothing else. Tab switching, the one-tab-visible invariant and the publish button's login gate are all untested.

I'll add two tests that lean on the shared TestSupport helpers the fragment tests use: startMain, tab, rows, waitUntil and logIn. The first visits community, spare and then home again. For each tab it waits until that tab's list has its expected row count and asserts the matching RadioButton is checked. The counts are 5 for community and 10 for spare and home. The community count matches the fragment test's expectation of five articles. Returning to home proves the home list is still there after navigating away. Waiting on the row count, rather than asserting right away, is needed because the content loads asynchronously from the stub server. After that the test opens the "me" tab and checks the no_login prompt is visible, since no one is logged in. Then it counts fragments in the fragment manager that are not hidden and expects exactly one. That is the cleanest way to pin down "the others hidden" without relying on each fragment's view visibility.

The second test clicks publish while logged out and expects the next started activity to be LogInActivity. It then logs in through TestSupport and clicks again. This time the editor, PublishSpareActivity4_ImageFilter, should be started for a result. So the test reads getNextStartedActivityForResult, not the plain started-activity queue. The imports need RadioButton and a static shadowOf.